The debug "test onboarding" switch in the onboarding sheet does not work: the toggle handler refers to an event holder and to preference calls that do not exist, and the switch reads a preference that is never written. Turning it on should make the next sign-in behave like a fresh signup, and the switch should show whether it is on.

Today the switch in `OnboardingSheet` collects `AppPreferences.testOnboardingEnabled()`, while `onOptionToggled` already calls `OnboardingEvents.toggledOn()` and `toggledOff()` plus `AppPreferences.enableOption()` and `disableOption()`. None of those targets are defined, so the feature is wired to nothing. It is a debug-only flag, so I keep it as in-memory state rather than inventing a stored preference. A small internal object holding a `MutableStateFlow(false)` with on and off setters does the job, and the switch can collect it directly. On the on path, the real work becomes `AppPreferences.resetOnboarding()` followed by clearing the age bracket. The off path only records the event and returns, leaving the stored age group and screen state untouched.

While I'm in this file I am dropping `setFlag`, because it is identical to `assignFlag`. The toggle handler will call `writeFlag` instead; I still need to confirm that helper exists. One edge case: the flag resets to false on every restart, and the comment next to the switch about waiting for the preference flow should probably be reworded. A test should check that toggling on sets the flow to true and resets onboarding, and that toggling off sets it to false without touching the age group or the lockout.